Every network request in the visa application module is built with a chain of single-letter builder calls (c, b, a, a, h, b), so it is impossible to tell at a glance which value is the connect timeout, which is the tag and which sends the body. The same chain recurs in the common, completed-apply and URL helper code. I want every call site to read clearly in terms of the HTTP builder's named operations, with identical behaviour: same three-minute timeouts, same tag, same JSON body, same callbacks and same error handling.

Each request method in VisaApplyHttp builds a JSON body called jarValue, logs the URL and parameters, and chains off OkHttpUtils.post(url): c(180000), b(180000), a(180000), a(this), h(jarValue.toString()), then b(new HttpCallbacks(httpCallback)). If anything throws, the catch prints the stack trace and calls httpCallback.httpfalse with the "获取数据失败!" message and code 1009. The behaviour is fine. What is wrong is that the chain cannot be read.

The letters are ambiguous. `a` appears twice, once with a number and once with `this`. `b` appears twice, once with a number and once with a callback. Which call is which depends only on overload resolution by argument type. A reader cannot tell whether `c` is connect or read, and cannot tell that `h` posts a JSON string. Nobody can safely change one timeout or swap the callback under those conditions. The builder exposes named operations for the same steps, so the call sites should use them: connTimeOut, writeTimeOut, readTimeOut, tag, postJson and execute. By position and argument type the mapping is c to connTimeOut, the numeric b to writeTimeOut, the numeric a to readTimeOut, a(this) to tag, h to postJson, and the callback b to execute. I will check this mapping against the builder itself before touching the call sites. A wrong guess would silently swap timeouts, although all three values are equal here.

I could pull the chain into one helper inside VisaApplyHttp, since the same six calls repeat in every method. ApiUrls already has helpers along those lines that wrap buildCommonParams. I am choosing not to do that here. The goal is readability with zero behavioural change. Folding the methods into a helper would change call structure and stack traces, and it would mix a refactor into what should be a mechanical rename. So each method keeps its own chain, written with the named calls.

The rename has to happen everywhere the chain appears, or the codebase ends up with two styles. That means the other request methods in VisaApplyHttp and the matching methods in CommonHttp. It also covers the three helpers in ApiUrls, including the one that executes with EditHttpCallback instead of HttpCallbacks, and CompletedApplyHttp. The timeout literals stay exactly as each site writes them: 180000 here and in CommonHttp, 180 * 1000L in ApiUrls, and 60000 * 3 in CompletedApplyHttp. Those are all the same value, and the existing comments there about keeping them in sync still apply. Other callers of the letter methods probably exist beyond these classes, and I still need to search for them.

For edge cases, the int literal 180000 has to bind to the long-taking timeout methods through widening, just as it did for the letter calls, so no cast should be needed. The tag is still the enum instance, so any cancellation by tag elsewhere keeps matching. The body is still serialized with toString() before sending, and the try/catch around the chain is untouched. A failure while building the request therefore still reaches httpfalse with 1009.

A test should capture the request each VisaApplyHttp method produces. It should assert that the connect, write and read timeouts are each 180000 ms, that the tag is the VisaApplyHttp instance, and that the body equals the logged jarValue string sent as JSON. It should also confirm that the supplied callback receives the result through HttpCallbacks. A second case should force an exception while the request is built and check that httpfalse is called with code 1009.